The diff metamodel tests are hard to read and to maintain. Their comments point at internal requirement codes such as "Issue 7", "J8", "J13", "J14" and "J16", which mean nothing to someone reading the test. Their assertions compare against bare numbers for metaobject ids, feature ids, class ids, Ecore data-type ids and StatusType values. The tests should describe what they check in plain words and refer to ids and enum values by their named constants. A reader should see the intent directly, and a renumbering should not silently break the tests or mislead anyone.

The diff metamodel tests check that init() builds and registers "diff.xmi", that the feature order, types and multiplicities are right, that the factory works, and that StatusType literals, DiffAdapter and Info records and extents behave as expected. The checks themselves are sound, but they are written in a private shorthand. The class comment and the section banners use "Issue 7", "J13", "J8", "J14" and "J16", and most Javadoc lines start with one of those codes. The assertions use literals: getEMetaObject(0..3), getEFeature(i, 0, ...) and getEFeature(6, 1, ...), ecore.getEMetaObject(38), (44), (42) and (3), -1 for unknown ids, and 0 to 3 for status values.

The problem is readability and coupling. A reader has to know that 44 is ELong in the Ecore numbering, or that 1 is UPDATED, to see what a check means. If the numbering ever moves, a failure shows up as a mismatched integer and says nothing about which type was meant. The packages already expose named constants, and the other test files in this set are getting the same clean-up. Those other files use EcorePackage.E_CLASS, E_FACTORY, E_STRING and E_DATA_TYPE, EPackage.CLASS_UNKNOWN, and StatusType, so I keep to the same style here.

My plan is to replace each literal with the constant that names it. The class ids become DiffPackage.CLASS_DIFFADAPTER, CLASS_INFO, ENUM_STATUSTYPE and CLASS_JAVAOBJECT. The second argument of getEFeature becomes DiffPackage.DIFF_ADAPTER or DiffPackage.INFO. The feature ids become INFO__POS and INFO__OLD_OBJECT_VALUE. The Ecore types become E_BOOLEAN, E_LONG, E_INT and E_DATA_TYPE. Unknown results become EPackage.CLASS_UNKNOWN and EClassifier.FEATURE_UNKNOWN, which means adding imports for EPackage and EClassifier. Status values become StatusType.NO_CHANGED, UPDATED, DELETED and ADDED, including inside Integer.valueOf and in the reflective refSetValue checks.

I deliberately keep a few literals. getEMetaObject(4) and getEFeature(7, DiffPackage.INFO, ...) are out-of-range probes, and Integer.valueOf(7) is an invalid status. A constant would suggest a meaningful id where the point is that there is none. The counts, such as 4 meta objects and 4 literals, stay as numbers because they are sizes, not ids. The loop over DiffAdapter features still uses the index i against the name array, because that loop asserts exactly that the ids run in declared order.

One risk is that a constant does not hold the value the literal did. The test would then change meaning without anyone noticing, or fail for the wrong reason. The old comment says StatusType values run 0 to 3, and statusTypeLiterals asserts those values against the enum literals, so checking against the literals still anchors the numbers. Likewise getEMetaObjectId("Info") is already compared to DiffPackage.CLASS_INFO, so those constants are in use. I probably need to confirm that E_BOOLEAN, E_LONG and E_INT are really 38, 44 and 42 in EcorePackage, and that E_DATA_TYPE is 3. The instantiator test in the neighbouring file already pairs E_DATA_TYPE with EDataTypeImpl. I also need to confirm that FEATURE_UNKNOWN is declared on EClassifier and equals -1.

No production code changes. What the tests pin down stays the same: the registration order of the four diff metaobjects, the feature order and types, unknown lookups returning the unknown sentinel, and status values round-tripping through the typed, Integer, string and reflective setters. The comments now state each behaviour in words instead of through a code. Once the constants resolve as expected, the suite should pass unchanged.